The script operations that persist spec maps, specs, catalogs, category trees and similar objects call toDB with bare integers: 0, 1 and 2. A reader has to guess, or rely on nearby comments, that these mean insert, delete and update. We want every such call to state its intent by name so the code reads clearly and a wrong action code is harder to slip in.

In the spec map script operations, the code that builds a test spec map looks up any existing map with the same name. When one exists, it calls toDB(1) on it to delete it; either way it then calls toDB(0) to write the new one after nulling out the XML. saveSpecMap does the same pair: toDB(1) first to clear the old mappings, then toDB(0) to write the current ones. The only thing telling the reader that 1 is delete and 0 is insert is the surrounding comments. The same magic numbers show up in the spec, catalog, category tree, workflow and access-privilege operations, where 2 means update. So this needs one consistent fix across the script package, not a local constant in each file.

I'll use DatabaseActionEnum from the generated enums package, with its DELETE, INSERT and UPDATE values, and import it here. The category tree code assigns DatabaseActionEnum.UPDATE to an int local, so these values are probably int constants. If so, toDB's signature can stay as it is, and the constants should equal the old literals. I still need to check that the generated values really are 0, 1 and 2. The order matters most here: the delete has to run before the insert in saveSpecMap, or the earlier mappings stay behind. A test should save a spec map twice with different mappings and check that only the second set is stored. Other callers that still pass literals should also get a look.